When a touch gesture is cancelled while several fingers are down, the touch tracker records the cancel only for the pointer at the action index. The other pointers are left looking active. Every pointer carried by a cancel event should be marked as ended, so that multi-touch state stays accurate after a cancellation.

Right now the Window.Callback handler in TouchTracker treats ACTION_MOVE as the only action that carries every active pointer. It loops over getPointerCount and calls trackPointer for each index. Every other action is handled as if it concerns only the pointer at getActionIndex. ACTION_CANCEL also carries all pointers that were still down, and the cancel applies to all of them. So with two or more fingers down, only one pointer gets its cancel recorded and the rest are probably left stale in the tracker.

The smallest fix is to send ACTION_CANCEL down the same all-pointers branch as ACTION_MOVE and update the comments to match. Adding a separate cancel branch would repeat the loop for no gain. I still need to check that trackPointer turns a cancel into an end state for each index it is given. A test should send a multi-pointer cancel and assert that every pointer is released, and also cover a single-pointer cancel.